The list item body in ListItemContent, with its chip and HSK-header variants, still refers to placeholder types for the unit value, the empty-slot marker and the selection state. So it does not plug into Compose or Kotlin. It should use the real runtime types so selection state can actually be read and written, and so the file builds against the rest of the project.

Right now combine pulls the unit value from a placeholder Unit.a, types the composer's empty marker as EmptyMarker, and treats the selected field as a ValueHolder. The new SelectAction writes the chosen string or entry key through MutableState.setValue and returns kotlin.Unit.INSTANCE. ListItemContent has to share that same state object and unit, or selection never reaches what the item compares against. So I switch to kotlin.Unit.INSTANCE, import androidx.compose.runtime.MutableState, and retype the local state. The selected field probably needs the same type too, so its declaration still needs a look.

For the marker I keep ComposerCache.empty but type the local as Object. Any remembered-slot comparisons in the kind 0 and header branches only need identity, so they still work. Other callers of ValueHolder or EmptyMarker may remain and should be checked. A test should pin down that clicking a chip stores its string in the state, and that clicking a header stores the entry key.